When the glitch shader text for a filter can't be read, from either the app assets or the downloaded filter folder, the code still builds a glitch filter from a null shader. It should instead fall back to the common filter so the filter keeps working.

Right now the glitch branch reads the shader text into `path`, using `FileUtils.readAssetString` for `EResType.ASSET` and `readFileString` from the cache folder otherwise. If that read throws, the catch only prints the stack trace. `path` stays null and is handed straight to `new q_2(path)`. The comment even says the filter is still built from it. A glitch program with no shader source is probably broken at compile or render time. The method already returns null early for filterId 10900, and a null return here likely means "use the common filter". Returning null when `path` is null matches that existing contract, so the caller needs no changes.

I won't rethrow or substitute an empty string, because an empty string would still yield a broken program. If a read method can return null without throwing, that case is covered too. I'll update the comment so it describes the fallback. A test should make the asset or file read fail and check that null comes back, and that no `q_2` is built with a null source.